When the user picks "record one more", the current recording is cut off instead of being finished. The service simply stops, so the file may not be complete when it is published, and the next recording then starts from a broken state. Recording another clip should work like quitting. The current file is finished cleanly and saved before a new session begins. The service should also leave no configuration listener registered after it goes away.

In the message handler, case 12 sets `service.startOneMore = true` and then calls `service.stopSelf()` right away. That path skips whatever message 15 does for quit, which probably stops the recorder and finishes the output. So `onDestroy` can run and publish a file the recorder has not finished writing. The simplest fix that reuses existing behaviour is to keep the flag and then `sendEmptyMessage(15)`. The quit flow then handles stopping and teardown. I'll add a comment saying this order is on purpose. I should check that message 15 ends in `stopSelf` and that nothing in it clears `startOneMore` before `onDestroy` reads it. Writing a second stop routine would duplicate the quit logic and let the two drift apart.

The service also registers an anonymous `ComponentCallbacks` on the application context whenever a display is found. It never unregisters it, so each service instance leaks a callback that keeps calling into a dead `recorderController`. With "record one more" starting service after service, these pile up. I'll keep the callback in a `configurationCallbacks` field and unregister it in `onDestroy`, guarded by a null check for when no display was found. A test should trigger "record one more" and confirm that the earlier file is complete and playable, that a new session starts, and that rotating afterwards does not reach the old service. The related one-more service should stop itself after starting its activity.